The editor host's field names are confusing. The drawing surface is called `noteView` and the edit mode is just `mode`, and tap handling for the top menu sits on the menu object. Everything that touches the editor should use clearer, consistent names. Menu touches must behave exactly as before: pressed states, long-press cancellation and tap dispatch.

On ACTION_DOWN this touch listener clears long-press state and removes message 2. It then dismisses the cursor handle and hides the selection handle on `menu.editor.noteView`. For a FiiNote it also collapses the input bar and hides the floating bar. It marks the view pressed unless the menu is narrow, `mode` is 0 and the view is `scrollButtons`. On ACTION_UP it removes message 2 again, and if the view is still pressed it calls `menu.handleSingleTap(view)` and unpresses the view. The editor's fields are being renamed (`noteView` to `editor`, `mode` to `editMode`), and tap dispatch is moving into the top-menu controller. So this file has to follow, or it stops compiling. I could keep the old names as aliases to avoid touching callers, but two names for the same state are worse than one rename done everywhere.

This is only a rename, so logic must not shift. The scrollButtons guard and the PressFilter check stay as they are. The same renames are needed in PageTouchListener and the colour and item click listeners, and probably elsewhere; that still needs a project-wide check. A test should pin down three things. A narrow menu in mode 0 never presses scrollButtons. Releasing a pressed view dispatches exactly one tap and leaves it unpressed. Both DOWN and UP cancel the pending long press.